The home-page recommend entrance view no longer builds against the current common and report libraries. Its three click handlers, for the normal, exclusive and multi entrances, still use the old report builder call on the RecommendReport actions and still read the current activity as a property of AppContext. Neither form matches the APIs the rest of the recommend module now uses. The handlers should compile again and keep their behaviour: report the click, then act on MainPageActivity only when that is the current activity. Other screens should report the click and do nothing else.

Each entrance click handler in RecommendEntranceView does the same thing. It brackets its work with AppMethodBeat.i and AppMethodBeat.o, reports an action through RecommendReport, then calls a MainPageActivity method when AppContext's current activity is a MainPageActivity. The normal entrance calls onBackCallback, the exclusive one calls getOrCreateProgressDlg, and the multi one calls gotoDateFragmentExclusiveList. The code reaches the report through a nested ReportBuilder on each action constant and reads currentActivity as a Kotlin property. These no longer match the library surface. The recommend list adapter is moving to AppContext.getCurrentActivity() for its deep-link launch, so this view should use the same accessor. The report type on the actions is probably now called Report rather than ReportBuilder, though I still need to check that RecommendReport really exposes it.

The fix is a rename in place: Report().report() for the builder and getCurrentActivity() for the activity. I keep the structure as it is, with the is-check followed by a cast. Binding the activity to a local once would read better, but calling the accessor twice matches how the code is written today. The only gap is that the activity could change between the check and the cast on the main thread, which is unlikely. The reporting still runs before the check, so screens other than MainPageActivity keep logging the click. The AppMethodBeat ids 37204, 37206 and 37208 stay untouched.

A test should click each of the three entrances once with MainPageActivity as the current activity and once with some other activity. In both cases it should check that the matching report fires, and that the MainPageActivity method runs only in the first case. Other callers of ReportBuilder or the currentActivity property elsewhere in the module probably need the same rename.